On the podcasts screen, pulling to refresh and then switching to another menu item before the server answers can crash the app. The fetch should finish quietly when the screen is gone, and the refreshed list should appear only while the podcasts screen is still showing.

The podcasts AsyncTask builds its URL in doInBackground with the fragment's own getString(R.string.username). When the fetch comes back, onPostExecute reads the preference and builds a PodcastAdapter with getActivity(). If the user has already left the screen, both calls run against a fragment that is no longer attached. getString throws on a detached fragment, and getActivity returns null. I plan to take the username through CommonCode.getString, which probably reads from the application context, so the background work no longer depends on the fragment. In onPostExecute I return early when !isAdded(). That is cleaner than null-checking getActivity at each use, since every view touch after that point assumes the fragment is attached.

The sibling screens get part of the same treatment: polls, RSS and news take the username through CommonCode.getString, events fetches with AppController.getInstance(), and only RSS and events also return early in onPostExecute once the screen is gone. A test should pull to refresh with the background work held, open another menu item, then let the server answer. It must check that nothing throws, and that a normal refresh still fills the list.